The OTA worker no longer builds against the shared BLE helpers. The command-builder method it uses for the start (1301), end (1303), 1310 and OTA-mode (1304) commands has been renamed, as have some other helpers used elsewhere. The worker needs to move to the new name, and the commands it sends must not change. Separately, code that holds a worker has no way to ask whether it has already delivered its single final success or error result. Without that, a spent worker can be mistaken for a live one. Callers need a simple public way to check this.

Right now every command the worker sends goes through BleCommandBuilder.buildDoorDataCommand. It passes sessionKey, challengeCode, a command code and a params map. That covers the end command 1303, the start command 1301 (version, CRC and length in params 59, 62 and 63), the 1310 command carrying the value type, user token and user id, and the static sendOtaModeCmd for 1304 with an empty map. The builder now exposes this as buildDataCommand with the same argument list. So each call site only swaps the method name and keeps its arguments. The same rename pass hits other callers too, for example the fingerprint template session's readBytes, toHexString and buildCommand. I still need to confirm that buildDataCommand gives the same bytes the old method did, so the OTA protocol really stays the same.

For the finished check, I want to use state the worker already has rather than add a separate boolean. A worker is meant to report exactly one final result. The natural marker is that otaCallback is cleared once that result goes out, so isFinished can just return otaCallback == null. A second flag could drift from the callback: it might say "finished" while a callback could still fire, or the other way round. This only works if every final path (success, the onOtaError calls such as the missing-file case, and any timeout) actually clears otaCallback after calling it, so I need to check each one. I also need to check when the callback is first set. If a worker can exist before it gets one, it would report finished before it has even started.

Tests should cover two things. First, the bytes built for 1301, 1303, 1304 and 1310 match what was sent before the rename. Second, isFinished is false while a transfer is running, turns true after the first success or error, and stays true so no second result is delivered.